CallInterpreter finds the Class objects it uses, for java.lang.String, java.lang.Object and the seven primitive array types, by looking them up by name string at runtime. It keeps each result in a static field that is filled in lazily, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and gets none of the compiler's checking for classes that are always present. The sibling interpreter and the SNMP mapper carry the same pattern. I want these lookups expressed plainly, with no change in behaviour, so the code is easier to maintain.

Today CallInterpreter resolves several Class objects through a static helper, loadClass, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. Each result is kept in a static field: stringClassCache, objectClassCache, and intArrayClass through byteArrayClass. The code uses a ternary that loads the class on first use and returns the cached value afterwards. The m_stringClass field is set this way. The constructor fills m_primitiveArrayTypes with the array classes through descriptor strings like "[I" and "[J". The branch that handles a parameter whose type is "null" returns the cached Object class.

The lazy cache is needed only where a class literal cannot be written. String, Object and the primitive array classes are core types, always loadable, and each has a class literal that gives the same Class instance Class.forName would. So I replace every use with String.class, Object.class, int[].class, long[].class and so on. Then I delete loadClass and all nine static cache fields. Keeping the helper for some later dynamic lookup would just leave dead code; any real dynamic loading elsewhere in this class uses its own paths. The fields and the helper are package-private statics, so before removing them I need to check that nothing else in the package reads them. ObjectInterpreter has its own separate copies, and CWSnmpICSMapper has its own loadClass. I am converting both of those too: the mapper passes IEngineHelper.class straight to cxBind, and I add the import it needs.

On behaviour: each descriptor matches its type exactly. "[I" is int, "[J" is long, "[F" is float, "[D" is double, "[C" is char, "[Z" is boolean and "[B" is byte. So the map keys still point to the same classes. The NoClassDefFoundError path could never fire for these types, so losing it changes nothing that can be observed. The one point to check is the loader. Class.forName uses the caller's loader, and a literal is resolved by the caller's loader too. For bootstrap types the two are the same. The cached statics were also shared and written without synchronisation; the literals drop that concern.

A test should build a CallInterpreter and check three things. First, that m_primitiveArrayTypes maps each of the seven primitive names to the matching array class. Second, that m_stringClass is String.class. Third, that a parameter element with type "null" resolves to Object.class. The existing tests for method lookup should pass without changes.